The challenge screen with three options is full of casts the compiler doesn't need. Button tags are cast to String before being compared or logged, and Gson results are cast to the array type that Gson already returns. Each one raises a redundant-cast warning. That noise hides warnings that matter and makes the answer-checking code harder to read. I'd like these casts gone here and in the sibling challenge and video screens. Behaviour must not change: which button counts as correct, its colours and images, the log text, and how stored challenges are read back.

This activity finds the ImageButtons inside each FrameLayout and compares each button's tag with opcionCorrecta. A correct button gets the but_acierto image on touch-up and a wrong one gets but_error. The same listeners turn TxtOpcion1, TxtOpcion2 or TxtOpcion3 white depending on whether the tag is "0", "1" or "2". Each of those comparisons casts boton.getTag() to String first, and so does the Log.w line that prints the correct option. Further down, the methods that read arrayOfRetos and arrayOfRetosErroneos from SharedPreferences cast Gson's fromJson result to Reto[] or RetoErroneo[].

None of these casts is needed. String.equals takes an Object, so "0".equals(boton.getTag()) compiles and dispatches the same way. String concatenation already turns an Object into text through String.valueOf. Gson's fromJson(String, Class<T>) returns T, so passing Reto[].class already gives back a Reto[]. The IDE flags every one of these, and the casts make the comparison lines longer than the logic behind them.

I'll simply drop the casts. I could add a small helper that reads a view's tag as a String, or switch on the tag value, but either would reshape the code when the aim is only to remove noise. Dropping the cast keeps every condition, branch order and side effect as it is.

I need to check that behaviour really stays the same. When the tag is null, the old cast let the null through and equals(null) returned false; without the cast equals still gets null and still returns false. The log line printed "null" before and still will. The comment about a missing property also still holds: "" + null gives "null", which matches no tag. There is one difference. If a tag were ever set to something other than a String, the old cast would throw ClassCastException, and now the comparison just returns false. The tags here are probably plain strings from the layout XML, so I expect no visible change, but the layouts are worth a quick look. The Gson change has no runtime effect, because the generic return type already inserts the same cast.

The sibling classes have the same pattern and get the same cleanup: RetoImagenes, RetoImagenDistorsionada, RetoUnirBotones, RetoUnirBotonesCuatroOpciones, V_ModoPrueba and VIDEOS_RETOS. RetoUnirBotones and RetoUnirBotonesCuatroOpciones also cast bundle.getInt, getFloat and getStringArray results to the types those methods already return, and RetoUnirBotonesCuatroOpciones casts settings.getString. In the two button-matching classes the tag is the receiver, as in boton.getTag().equals(...). Without the cast the call still dispatches to String.equals when the tag is a String. A null tag would throw a NullPointerException there with or without the cast. If a tag were ever something other than a String, the old cast would have thrown ClassCastException, while now the tag's own equals method decides the result. Those files need the same check on their tags.

A test should confirm that tapping the button whose tag matches opcionCorrecta shows but_acierto and tapping any other shows but_error. The label linked to tags "0", "1" and "2" should turn white in both cases. With the correct-option property missing, every button should count as wrong. Finally, arrays written to arrayOfRetos and arrayOfRetosErroneos should read back with the same length and numbers.